Two things in the shared document windows misbehave. When another member opens an image, or shares their screen (as blocks or as video), nothing appears on my side, because only PDF, video, audio and web app windows are opened from a received record. Maximizing a window also goes wrong: it does not fill the board and report that to the room, and leaving full screen does not return the window to where it was. Images opened by others should appear and follow their page and frame, screen casts should show, and maximize and restore should work and be seen by both members.

Right now onWidgetPalette builds a window for a "shareWidget.<fileId>" record only when the widget carries a PDF, video, audio or web app payload. An image record (types 13, 14 and 16, with its homework-photo payload) and a screen cast (type 15, sent block by block, or type 18, sent as video) fall through every branch. The window is never created, so these shares never show on the receiving side. applyState has the same gap: an image's current photo, rotation and frame are never applied after the first record.

For the new branches I follow the existing pattern of creating the view, configuring it and assigning it to document, so the common setDocumentType and placement code after the if chain still runs. For images I give HomeworkPhotoDocument the photo JSON. Its index, rotation, centre and size go through setPhotoState in applyState, because that runs on every later record and not just when the window opens. For type 15 a ScreenShareView2 is bound to the sharer's uid, the class id and roomController, so it can ask the sharer for its description and any missing block packets. For type 18 a DocumentScreencastView gets a ScreenCastPlayerView for that uid, placed first in its cm_document_screencast_fl container, and the view is registered through setOnMediaReceiver so the room's share-video slices reach it. I dispatch the screen casts on getType() because they have no payload object of their own to test. Only one media receiver can probably be registered at a time, and two type-18 casts at once still need a look.

Maximize is the second problem. onDocumentViewMaximum sends the window's position straight away, and onDocumentFullScreen only brings the window to the front. The reported rectangle then does not match the window's final state, and the full-screen control never appears. I swap them so the size is reported from onDocumentFullScreen with 0, topOffset and the new width and height. That callback probably fires once the window has reached full size, though I still need to confirm the order. The maximum callback keeps bringToFront and shows fullScreenView. On exit, sendDocumentPositionOf only reported wherever the layout happened to be and never moved it back. Now I hide fullScreenView and call zoomTo with the normal rectangle, and zoomTo already reports the result to the room.

That only works if the normal rectangle is kept up to date. onMoveEnd is where a user drag or resize settles, so it stores left and top together with the width and height from getLayoutParams(). I take the size from the layout params and not from right minus left, because the visible bounds can be clipped by the edge of the document area, and restoring to a clipped size would shrink the window. Windows placed only by received records may still have no normal rectangle, and that needs a look.

The document area is a RelativeLayout. DocumentLayout's animation code casts its params to FrameLayout.LayoutParams, which is probably why the zoom fails there. That code has to work on ViewGroup.MarginLayoutParams, and its class comment should describe the margins that way.

Tests should pin down that a double tap on an image's title bar maximizes it to 0, topOffset, containerWidth and containerHeight, and that the scale button restores the earlier margins and size, with both reaching the other member. They should also check that an image opened by the other member appears on my side. For the block cast, a type-15 record should open a ScreenShareView2 whose tiles hold exactly the concatenated packets asked of the sharer.